The telephony invite dialog and its contact storage helper are full of explicit casts that do nothing. Return values from the people service, from the scrolled page body, from contact-to-person conversion and from the offline numbers cache are cast to the types they already have. Now that the APIs declare precise return types and the collections are generic, these casts are noise and raise "unnecessary cast" warnings. I want them cleaned out so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

Right now the dialog casts several values that no longer need it. It casts the result of sp.getBody() to Composite. It casts PeopleUtil.getPeopleService() to PeopleServiceInternal in several places. It casts contactStorage.convertContactToPerson(name) and ps.getPerson(...) to PersonInternal. It also casts lookups in offlineUsersAllNumbersList to String[]. In ContactStorage the same pattern shows up: the result of getPerson is cast to PersonInternal, and the first entry of getPhoneNumbers() is cast to PhoneNumber before getLabel() is called.

These casts were probably needed once, when the methods returned broader types and the collections were raw. The warnings suggest that each expression now yields the target type directly. getPeopleService probably returns PeopleServiceInternal, getPerson returns PersonInternal, and the map and phone-number list are typed. I still need to confirm each signature in the rest of the project, because a cast is only redundant if the compiler agrees. If any of these still returns a supertype, dropping its cast breaks the build.

I considered keeping the casts and suppressing the warnings instead, but that hides the signal for no gain. I also considered widening the local variable types to match, but the code calls internal methods such as loadPersonData and setDisplayName, so the narrower declared types have to stay. Removing the cast is the smallest edit and keeps every declaration as it is.

A few edge cases need checking. A cast on a null value never threw, so removing it does not change anything for null returns. convertContactToPerson can return null, and the existing iperson == null check still handles that. The offline numbers lookup can return null for an unknown name, and that path is unchanged. Where a typed collection is involved, the compiler still inserts the same checkcast, so a wrongly typed element would fail in the same way as before. The raw ArrayList addNewNumber is a different matter; it stays as it is and I won't touch it here. The offlineUsersAllNumbersList cache keyed by display name is also out of scope.

Other files probably carry the same redundant casts, so I'll sweep the related telephony and people classes in the same pass. No test can observe this change because there is no behavioural difference. The proof is a clean compile with the unnecessary-cast warnings gone. The existing invite flow should also still work: adding an address-book contact, adding an external number, and editing an offline user's numbers.